The XAdES formatter has several bugs that corrupt or hide results. Finding the most recent signature picks the oldest one instead. Countersignatures get "Signature-N" identifiers, which can collide with the main signature's identifiers. A failure while embedding an external signature is only logged, so callers think it worked. The signed document returned as a string is garbled on platforms whose default charset is not UTF-8. Writing to a file leaks the stream if serialisation fails. For enveloped signatures, the document before signing comes from a fixed reference instead of the one requested. All of these should behave correctly.

The loop that scans existing signatures keeps mostRecentSigningTime and mostRecentSignature. It replaces them when the stored time is null or when mostRecentSigningTime.after(signingTime). That condition keeps the earliest signing time, which is the opposite of what the names say. Anything that chooses the latest signature to build on is given the oldest one. The fix is to flip the comparison to before(signingTime), so a later time replaces the stored one. A test with two signatures at different SigningTime values should check that the later one's id is the one chosen.

In the ID assignment block, the signature and signature-value ids are always built as "Signature-" and "signatureValue-" plus idCountSignature. For a countersignature this gives an id in the same family as the signature it counter-signs. It can duplicate an existing id or at least makes the two hard to tell apart. I want countersignatures to use a "CounterSignature-" prefix with counterSignatureId as the suffix. That variable probably already exists in this class or is filled in by the counter-signing flow, and I need to confirm where it is set and that it is never null when isCounterSignature() is true. The signature-value id uses the same suffix. The enveloped branch still assigns signatureCount to idCountSignature, and its comment needs rewording so it no longer suggests that every non-enveloped signature uses suffix 0. I could have pushed the distinction into idCountSignature, but that is an int counter used elsewhere, so choosing the prefix and suffix just before the toolbox calls keeps the change small.

When embedding an external signature, the catch block calls log.errorWithTrace and goes on, so a failed embed looks like a success. I plan to rethrow as ESignFormatterException, wrapping the original cause. I still need to check that the method declares that exception and that callers can handle it now that it propagates.

For the string form of the signed document, one branch writes through XMLTools.writeDOMDocumentToStream, which the comment ties to the original encoding. The other branch writes through XMLUtils.outputDOM, and both end in os.toString(), which decodes with the platform default charset. XMLUtils.outputDOM probably emits UTF-8, so on a non-UTF-8 platform the non-ASCII characters come back wrong. I plan to decode that branch explicitly as UTF-8 and return early, which needs the StandardCharsets import. The original-encoding branch keeps its current behaviour, and its comment should say so. A test should use accented characters and check that they survive under a non-UTF-8 default charset.

getSignedDoc(File) opens a FileOutputStream and closes it only if outputDOMc14nWithComments succeeds. Putting the close in a finally block releases the file handle when serialisation throws. I am keeping the explicit stream handling rather than moving to try-with-resources, to match the style of the surrounding code.

In getDocumentBeforeSigned, the enveloped case takes getReferencedContentAfterTransformsItem(2) on the first pass through the loop. The index argument is ignored, and it assumes the document reference always sits at position 2. The fix is to make the enveloped case match the reference whose id is "refSignerDocument-Signature-" + signatureCount + "-" + index and read item i. That is the same rule the other branch already uses. Tests should pin the fixed id prefixes and suffixes, check that exceptions propagate from the external-embed path, and check that requesting different indexes on an enveloped multi-document signature returns the matching content.